Logging in the app is split across several helper classes: the share screens use one, the report helper another, the download/system code a third, and the webview a fourth. Their output ends up in different places with uneven level handling, which makes it hard to collect logs from a user's device. I want every module to log through a single helper, so that all debug, warning and error lines, including intent dumps, go to one named log file.

In this share activity every log call goes through LogUtil. The QQ listener's onCancel, onComplete and onError each log a debug line, the error one including e.errorCode and e.errorMessage. The WeChat callback path calls LogUtil.logIntent on intents that carry the "wx_callback" key. Elsewhere, MnaReportHelper uses DebugLogHelper, SystemUtils and RecommendListCallback use DownloadLogger, and WebviewFragment uses LogHelper. There are four entry points, so there is no single place that decides where lines go. I will route everything through LogHelper2, which opens one log file when initialized. I am replacing the callers instead of having the old helpers forward to the new one, because the forwarding approach would leave four names in use and keep things fragmented. That means LogHelper2 has to offer logDebug, logWarning, logError and logIntent. DownloadLogger.log in the Kotlin callback has no exact match, so I map it to logDebug. Whether the old helpers can be deleted once nothing calls them still needs a look.

In this file only the logger changes. The share flow is untouched: cancel still notifies -2 and exits, error notifies -1 and exits, and increaseShareCount still runs before the notify on success. A Robolectric test should check that initialize creates mocmna_<devicekey>_ex_.log in the log folder, with the main process name shown as "_", and that a line from each level ends up in that file.